When a user approves a login request on the NAS account page and passes the passcode check, the approval dialog should close before the approval is sent. Today the approval runs first and only then is the dialog dismissed. The two approve paths should behave the same way.

Right now, in both approve paths on NasAccountPage, the PasscodeController callback's onSuccess calls tryAcceptApproveLogin(nasAccount, lrd.verifyCode) and only afterwards calls mNasAccountDialog.dismiss(). If tryAcceptApproveLogin shows its own UI, such as a progress or result dialog, or throws, the stale approval dialog can stay on screen or overlap the new UI. I haven't confirmed what tryAcceptApproveLogin does, so that is probably the cause, not a certainty. The fix is to dismiss the dialog first and then call tryAcceptApproveLogin.

Both onSuccess blocks in this file have the same order, so I'll swap both. BoundAccountPage has the same sequence in its onSuccess with mQAuthDialog and needs the same swap. Its later checkLoginRequestLoop() call keeps its place after the approval. A test should check that the dialog is no longer showing when tryAcceptApproveLogin starts. It should also check that the approval still goes out with the same verify code.